A lambda adapter created from a label string and a number does not show that label. Its call is dispatched on the number as if it were one of the object-based cases, which can crash or draw the wrong content. Such adapters should simply render their string as text, while the object-based form keeps working as before.

Right now `LambdaAdapter.g` always switches on `arity` and casts `callee` to the type that case expects, for example `RectRelation` in case 0. The `(String callee, int arity)` constructor stores a String in `callee`, and its int is probably a kind value from elsewhere rather than one of this switch's cases. When that int matches a case, the cast fails. When it matches none, nothing useful happens. Renumbering the cases would clash with the existing ones, so I will remember which constructor built the instance with a boolean `labelText` that only the String constructor sets.

In `g`, when `labelText` is set, I will draw the string with `km5.b`, passing `o` as the composer, and return `hu5.a`. The `(int, Object)` constructor leaves the flag false, so its path should be unaffected. A test should pin down that a string-built adapter draws its text and returns `hu5.a` for any int, including ones that match a case, and that object-built adapters still dispatch as before.